The mid-ERV history chart screen clears its four cached series (return-air PM2.5, outdoor PM2.5, outdoor temperature, outdoor humidity) at two separate places, with the same four calls written out each time. If someone adds a series later, one of the spots can easily be missed, and stale data from the previous period would then show up. The clearing should live in one place, and the behaviour should stay exactly as it is.

Right now the activity empties mRaPm25List, mOaPm25List, mOaTempList and mOaHumidityList in two places. One is the response handler, just before it refills the lists from getHistoryList(). The other is the period-change handler, just before it calls getHistoryData(). Both spots must name the same set of lists, because a missed list would append the new period's samples to the old ones. I'm moving the four clear() calls into a single private method and calling it from both spots. I'm keeping the clearing where it is today: after the results null check in the response path, and before the request in the period-change path. That way the no-network case and the failed-parse case still leave the lists as they are now. The sibling history chart activities have the same duplication with their own larger sets of lists, and the alarm status activity repeats its error-code lookup, so I'm giving each of them the same kind of helper.

No behaviour should change. A test should check that switching periods still leaves all four lists empty before the new response arrives. It should also check that a response replaces the old contents instead of appending to them.